When the focus-doctor dialog is reopened, it asks for whatever page of doctors was last loaded instead of starting from the top of the list. Each time the dialog is shown it should begin again at page 1, so users always see the first doctors.

Right now show() builds the dialog views only on the first call and reuses them afterwards. Every call then runs loadDoctors(true), which requests whatever page currentPage holds. After the user scrolls and pages forward, currentPage stays advanced. The next time the dialog opens it fetches that later page, so the first doctors never appear again. The doc comment even describes this as intended, so that has to change along with the code.

The fix is to set currentPage back to 1 on every show, just before loadDoctors(true). I also push the value into loadMoreLayout through setCurrentPage, so the load-more widget's own page count doesn't drift from the dialog's. I do this on each call and not inside the first-build branch, since the stale state only shows up on reuse. The cached views stay as they are. A test should page forward, dismiss, reopen, and check that the request asks for page 1 and that the load-more layout reports page 1.